When the menu screen's view is rebuilt, for example after navigating away and coming back, the settings list shows every entry again, so the entries pile up as duplicates. In the same situation, refreshing the menu after a purchase can probably fail, because the screen still believes an upgrade list is open even though the rebuilt list shows nothing. The settings list should always hold exactly one copy of each entry, and refreshing should only touch an upgrade list that is actually on screen.

Today `FragmentMenu` creates `dataSetting` once, at field declaration, but fills it inside `onCreateView`. The fragment instance outlives its view, so each time the view is rebuilt the same `Setting` entries are added to the list again. Separately, the `tabel` field remembers which upgrade list is open. `tampilData` sets it, the settings button clears it, and `updateData` notifies the adapter whenever it is non-null. That flag also survives view recreation while the new `recyclerView` starts with no adapter. So `updateData` probably calls `notifyDataSetChanged` on a null adapter.

For the settings list, I will create `dataSetting` fresh in `onCreateView` right before filling it. Clearing the old list would also work, but building a new one keeps the list tied to the view's lifetime. For the flag, syncing `tabel` with view recreation would mean one more piece of state to keep in line. Instead I drop `tabel` and ask the view itself: `updateData` notifies only when `recyclerView.getAdapter()` is a `RecycleAdapter`. The `instanceof` check is false for a null adapter and for the `SettingRecAdapter`, so both cases skip the refresh. `tampilData` still passes `tb` to the adapter, so the list type is not lost. Any other code that read `tabel` needs a look, since the field goes away.

A test should rebuild the view more than once and check that the settings adapter holds each setting only once. It should call `updateData` right after a rebuild, with no list chosen, and confirm it does nothing. It should call it with the settings list open and confirm nothing is notified. Finally, with an upgrade list open, it should confirm that a change to the `GlobalData` list shows up in the adapter.